The account-freeze fetch in LevelContentPresenter calls reactive operators under unclear names, dFEn and emsc, so the chain is hard to read and check. It should use the standard RxJava operator names so that reviewers can see what happens on each emission and on an error.

In the presenter's fetch, UserRepository.fetchUser(itemId) is mapped through AccountStatus::getAccountFreezed and observed on the main thread. A callback that calls releaseFetchSubscription is then attached with dFEn, and a FetchErrorConsumer with emsc. After that it subscribes with publishState and an ErrorLogConsumer2. The callback takes a Consumer<Boolean> per value, which points to a side-effect-per-item hook. The FetchErrorConsumer sits before subscribe as a side hook, so it should be the error-side peek, not a handler that swallows the error. I'm renaming these to doOnNext and doOnError. The same renames are happening in other files, such as PriceChartView2 and AddressRemoteSource, so call sites read the same way.

The ordering stays the same. The subscription is released on each emitted value before publishState runs. On error, FetchErrorConsumer runs first and the error still reaches ErrorLogConsumer2. A test should pin down three things: a frozen or unfrozen value clears fetchSubscription and then publishes state, an error reaches both consumers, and publishState is never called on error.